In SupportClickListener, the integer that picks what a click does is called `id`. That reads like an Android view id, but it is really a selector among back, open form, list status 1 tickets and send. Rename it so its role is clear, matching the sibling support listener.

Right now SupportClickListener stores a public final int `id`, set through its constructor, and `onClick` switches on it. Case 0 calls SupportActivity.callSuperOnBackPressed. The class comment says 1 opens the new-ticket form, 2 lists status 1 tickets, and anything else sends the form. The name `id` is easy to mix up with View ids or with the `view` argument. SupportCallClickListener is being renamed to `kind` in the same pass, and ViewModelObserver already uses `kind`, so I'll use `kind` here too rather than something like `action` or an enum. An enum would be clearer, but it would change every call site and the constructor signature type. Renaming keeps the same behavior.

The field is public, so I still need to check whether any code in the project reads `id` directly from these listeners. The constructor keeps its argument order and type, so callers that pass positional ints are unaffected. I'll update the Javadoc to say `kind`. No behavior changes, so existing tests should pass unchanged. A test would only need to confirm that each kind value still reaches its branch.